The Robolectric start command, which runs the app from its launcher Activity and prints the screen, can tap visible views by their text or description through -Dtaps. It cannot follow links inside a block of text, though. When a screen offers something like "Terms" or "Privacy" as a clickable part of a longer sentence, asking to tap that word fails with "no visible … to tap" and the run stops. Tapping such in-text links by their wording should work the same way as tapping buttons, so flows that go through them can be walked and printed.

Today a tap that is neither "@restart" nor "@back" goes through find(word). It picks the decor view of the latest dialog if that dialog is showing, otherwise the activity's. It then searches for a view whose text or content description equals the word, and calls performClick on it. If find returns null, the loop prints "== no visible … to tap" and breaks. A link inside a TextView is a ClickableSpan over part of the text. The TextView's full text is the whole sentence, not the link's words, so find never matches it, and performClick on the TextView would not reach the span anyway.

I'll replace find(word) with a tap(word) that returns whether something was tapped. It picks the same root, tries the view match first, and returns the result of performClick. Only when no view matches does it fall back to a recursive tapLink walk. That walk skips views that aren't VISIBLE. In any TextView whose text is Spanned, it looks at each ClickableSpan, compares the word with the subsequence between the span's start and end, and on a match calls span.onClick with that view. I prefer calling onClick directly over faking touch events at the span's screen position. Robolectric layout offsets are unreliable, and direct invocation is exactly what the link would do. Views keep priority, so existing tap scripts find the same views as before.

There are edge cases. Matching is exact via contentEquals, so surrounding spaces or punctuation inside the span range would defeat a match. Only the first matching span in tree order is tapped. One behaviour change is that the loop now breaks if performClick returns false, meaning a view with no click listener. Before, it printed the screen regardless. That seems acceptable, though I should check it doesn't trip any documented tap sequence. The class comment needs to mention links.

To check it, I'd run a screen with a known in-text link and tap its text. That should navigate or open what the link opens. A word matching no view or span should still print the "no visible" message and stop.